The retry test for the framework HTTP client is unreliable. It counts every connection that reaches its dropping socket as one of its own attempts. Other background reports from the SDK can land on that same socket, which inflates the count, so the retry assertions fail for reasons that have nothing to do with retries.

The count should reflect only the requests this test actually sends. This test class should also focus on the client's answer paths and retries. The multipart upload check leaves it, and its coverage should be confirmed elsewhere so it is not lost.

Today the dropper thread in HttpUtilsTest runs `dropper.accept()` in a loop. For each socket it calls `taken.incrementAndGet()` and closes the socket without reading anything. The test then compares `taken` with the number of sends it expects from `configRequestRetryCount`. That only holds if nothing else ever connects to that port. But the SDK sends background reports on its own, and some of them can reach the dropper. Each one counts as a retry, so the count depends on timing and the test is flaky.

I still want the dropper to accept and close connections, because that is how a request "gets no answer". The difference is that it should first look at the request line. I read one line with a `BufferedReader` over the socket's input stream and increment only when it starts with "POST /x ". The trailing space keeps a path that merely begins with /x from matching. If the client closes before sending anything, `readLine` returns null, and the null check stops that from counting. A client that has sent its request line is waiting for a reply, so reading that line before closing does not change what the client sees. Closing the socket also closes the reader's stream.

I am also taking `filesAreSentMultipartWithTextAndHeaders` out of this class and changing the class comment to cover answer paths and retries only. With it go the `File`, `FileOutputStream` and `List` imports. I need to make sure the multipart body is still covered somewhere, so the content type, header and part layout checks are not dropped by accident. Removing the empty `HttpUtils()` constructor is fine, since the implicit default constructor keeps `new HttpUtils()` working. The retry test should pin down the exact number of sends for the configured retry count, whatever other traffic arrives.